The sound test's "a putt" check in the shot-sounds test is too loose and may be wrong. It accepts a missing putt sound whenever player 1 took exactly one stroke. But a hole can take several strokes and still end with a chip-in from off the green, with no putt at all. The check should only excuse a missing putt sound when the putter was never the club in hand at any shot sound.

Right now `listen()` swaps a proxy into each slot of `SoundPlayer.players` and records the sound index whenever "start" is called. It keeps nothing about the game state at that moment. So the putt assertion falls back on `game.strokes[1] == 1`, which stands in for "no putt happened." That is not the right condition. A hole-in-one means no putt, but so does holing out from off the green after several strokes. The putt sound should be missing exactly when the putter was never in hand. I want the test to check that directly and stop guessing from the stroke count.

My plan is to have `listen` take the `CourseCanvas` (`e.board`) and a second list. Each time a sound starts, it appends `board.clubIndex[board.currentPlayer]` to that list, cast to int, under the same `started` lock so the two lists stay in order together. The assertion then becomes `started.contains(4) || !clubs.contains(16)`, where 16 is taken to be the putter's index; that is worth confirming in the club table. A sound only starts when something happens, like a swing, a landing or the cup, so the club at those moments shows whether a putt was struck. The other assertions stay as they are, and so does the `players[14] = null` case. The proxy reads board fields from whatever thread starts the sound, which I think is fine for a test check.